After a player screen is refreshed or paused, or after the restricted-content path stops playback, the next playback, or the next screen opened, can get handed an ExoPlayer that has already been released and cannot play. A refresh, and any later screen, should play the video again on a working player.

Right now the base class, and each subclass's refresh path, calls stop() and then release() directly on its exoPlayer field. The player, though, comes from playerManager.getMyExoPlayer() or getMySecurePlayer(). The manager probably keeps its own reference. If it does, after a direct release the next getExoPlayer() returns the same dead instance, so a refresh or a newly opened screen binds to a player that can't be prepared again. The fix is to release through the manager, so it drops its instance and builds a new one on the next request, instead of nulling the fragment's field and leaving the manager's copy stale.

In the base class I don't know which manager produced the current player. So in both the restricted-content branch and the pause/teardown path I release both the regular and the secure player. That needs releaseExoPlayer() to be harmless when that manager holds no player, which I still need to check. The subclasses know their source: EncryptedExoPlayer releases the secure player, while ExtractedPlayer, VimeoPlayer and LiveClassesPlayer release the regular one. A test should refresh a fragment and check it ends up with a different player that still plays the same URL. It should also check that a screen opened after releaseData gets its own new player.